The session constructors cast the MQ connection through extra intermediate types, such as Object in the XA queue session and AMBIConnection in the queue and topic sessions, that add nothing. They make the code harder to read and the comments misleading. The casts should be plain, with unchanged behaviour.

In AMBIXAQueueSession's constructor, the MQ session comes from casting ambiXAQueueConnection.getMQConnection() first to Object and then to MQXAQueueConnection before calling createXAQueueSession(). The comment above it talks about a "cast through Object". The hop through Object does not change what is checked at run time. The cast to MQXAQueueConnection still succeeds only if the connection really is one, so it is just noise. The same pattern shows up in AMBIQueueSession and AMBITopicSession. There the connection is cast to AMBIConnection before getMQConnection() is called, and in the topic session an already-typed MQTopicConnection is cast to MQTopicConnection again.

I'll drop the extra casts and keep only the one to the concrete MQ type, and I'll reword the comment so it no longer mentions Object. For this to compile, getMQConnection() probably has to be reachable straight from each connection type, so that still needs a check. The ClassCastException behaviour stays the same. A test should confirm that sessions still get created on MQ-backed connections and that a mismatched connection still throws ClassCastException.